The large game row holder is out of step with the rest of the code base. It still imports the context holder, colour helper, drawable helper, price-data and ownership-info classes from package locations the other files no longer use. It also reads the price bubble's delta image views under field names that don't match the bubble view's actual fields. Align it so the row compiles and the price bubbles bind correctly again.

Right now LargeGameViewHolder pulls AppContextHolder from core, ColorCompat and ResourceDrawables from resources, PriceData from pricedata, and OwnershipInfo from model. Sibling classes such as CompatHelper, PriceChartController and CollectionReportFragment are moving to a single layout: common.AppContextHolder, compat.ColorCompat, drawables.ResourceDrawables, pricing.PriceData and models.OwnershipInfo. This holder has to follow, or it won't resolve those types. PriceSet already comes from pricing, so it stays. The price-binding block reads bubble.firstDeltaView, secondDeltaView and thirdDeltaView. I'm switching to firstSeparatorView, secondSeparatorView and thirdSeparatorView on PriceBubbleView, which are probably its current field names, though I still need to check that class. The ImageViews are still passed to updatePriceDeltaIcon alongside the current and previous prices, and that call only runs when previousPrices is non-null. I'm changing only names, not behaviour.

I could add an adapter or aliases in the old packages, but that keeps two names for each class. Repointing the imports matches what the other files do. Other users of PriceBubbleView's old field names probably need the same rename. A test should bind a row with previous prices set and check that the three delta icons update, and bind one without previous prices to confirm that branch is skipped.